The selection and contact-list code in AddToGroupActivity carries leftover noise that makes it harder to read. Several methods copy fields into local variables for no reason. Examples are a throwaway `CursorAdapter list` alias of `contactsAdapter` in the cursor-swapping methods, a local `isGroup` that shadows the field, and a `selectedCount` that is set to zero and then overwritten at once. I'd like these methods tidied so they read straightforwardly against the fields they actually use. Behaviour must stay exactly the same: the same cursors are managed and swapped, and the same counts and status text come out.

Right now `refreshContacts` and `changeQuery` each open with a local `list` pointing at `contactsAdapter`, and in the create-chat branch it is also `final`. They then call `getCursor` and `changeCursor` through that alias. The alias adds nothing. It is assigned once and used only inside the same synchronous block, so nothing can reassign `contactsAdapter` in between. The same applies to the `final boolean isGroup = this.isGroup` copy in the selected-count logic, which only shadows the field, and to `updateSelectionStatus` starting `selectedCount` at 0 right before setting it from `getSelectedCount()`.

The fix is to drop these aliases and have the code use the field directly. Callers see no difference. The order stays old cursor fetched, then stopManagingCursor on it if non-null, then startManagingCursor on the new cursor if non-null, then changeCursor. The null guards and the comments about cursor handover stay where they are. In `updateSelectionStatus`, `selectedCount` becomes a single initialised declaration, and the create-chat "Selected (n/8)" logic that follows is left alone.

I'm deliberately not merging the create-chat and normal branches in `refreshContacts` and `changeQuery`, although after cleanup they are plainly identical. I'm also not making `refreshContacts` delegate to `changeQuery`. Either would be a bigger structural edit, and this pass should stay narrow and easy to review. A later change can handle it, and the explanatory comments sit only in the create-chat branches, so collapsing them needs some thought about where the text goes. Once the aliases are gone, the `CursorAdapter` import may no longer be used in this file and could turn into a warning, so I'll check whether anything else still references the type.

No new tests are strictly required, because this is a pure refactor. If coverage exists, it should pin down a few things. After a query change, the adapter's cursor should be the newly queried one. The previous cursor should no longer be managed. In non-group mode the selected count should equal the number of selected ids. Each of these should hold in both create-chat and normal mode.